The card-binding contract and presenter use method names that no longer match what the calls actually do. The call that binds an Alipay account is named as if it loads card details. The one that fetches an image captcha is named as if it sends a card code. The one that requests an SMS verification code is named as if it binds a card. This makes the bind-account fragment misleading to read and easy to wire up wrongly. The presenter methods, and the request methods behind them, should be named for what they really do. Behaviour must not change.

Today BindBankCardFragment calls loadCardDetail with the smsCode, accountType and type map, and CardPresenter sends that to the request's submitCard. submitCard hits the bindAlipay API, so the call is really an Alipay bind. sendCardCode, fired when showVerification says an image code is needed and again from the refresh in the dialog, calls fetchCardImageCode. So it loads the image captcha. bindCard, which sends the phone, type and imgCode map, goes through verifyCard to getVerificationInfo and comes back as a VerificationBean. So it is the SMS code request. The names have drifted from what the calls do.

I'll rename the presenter interface methods in CardDetailContract to bindAlipayAccount, loadImageCode and sendSmsCode. The CardPresenter overrides get the same names. I'll rename the CardRequest methods submitCard and verifyCard to bindAlipay and sendSmsCode so each layer agrees. getCardDetail keeps its name, since it really does fetch card details. Then I'll update the four call sites in the fragment. The API service methods and the maps passed stay the same, so nothing on the wire changes. The compiler will catch any caller I miss. It's still worth a project-wide search for other users of the old names, such as other fragments or tests. Because nothing should change in behaviour, a test only needs to confirm that each fragment action still reaches the same API service method with the same parameters.